Our composable screens, including the wallpaper settings screen, drive the composer through short, opaque method names. Closing a node and closing a group each have two different spellings. That makes it hard to check by eye that every group and node opened in a branch is closed exactly once, and a mismatch corrupts the slot table at runtime. I want these call sites to read in the composer's own vocabulary: restart groups, replace groups, reusable nodes, and matching ends. Each function's open/close structure should be obvious when reading it, and its behaviour must not change.

In SettingsScreen the composer is cast to hb2 and used through bare names. d0 opens the restart group with key 581303171. f0 starts each layout node before the inserting check decides between k(nodeFactory) and reuse. b0 opens a keyed replace group in each branch of the conditionals. p(true) and r() both close a node, p(false) and s() both close a group, and t() at the end hands back the restart scope that receives the q40 block. The comments already have to explain what these mean. They say "closed later by p(true) or r()" and "closes the preview box", so a reader has to keep a translation table in their head.

The real cost is in checking balance. Take the debuggable branch, where the copy and paste buttons each open and close a node inside a replace group keyed 680082475, and the else branch opens and closes an empty group keyed 681458627. Or take the reset tint, where two keys each get a one-line group. Either path has to leave the slot table at the same depth. With two spellings for the same close, it is easy to miss that one half of the file uses p(false) and the other uses s(). It is also easy to assume they differ.

I'll map the calls onto names that say what they do. d0 becomes startRestartGroup, f0 becomes startReusableNode, and b0 becomes startReplaceGroup. Both p(true) and r() become end(true), and both p(false) and s() become end(false). The last call becomes endRestartGroup. That call returns the scope that the existing nt4 wrapper works with, so the call site wraps it as new nt4(...). I prefer folding the duplicate closers into one end(boolean) over keeping r() and s() as aliases. The boolean already tells a node close from a group close, and a single spelling is what makes pairs easy to match. I'll leave the other short calls alone for now, such as k, h, l, z and the rememberedValue handling. They don't affect structure, and renaming them would blur the review.

One detail needs care. t() could return null, so the scope != null check meant something. Once the result is wrapped in new nt4(...), the reference itself is never null. I need to check how nt4 behaves when endRestartGroup returns no scope, so that assigning the restart block or calling e on it still does the right thing when nothing is recomposable. I'll keep the null check in place so the surrounding shape stays as it is.

This isn't limited to this file. The same substitution has to happen wherever hb2 is driven directly: WallpaperComposables, FaqContent and FaqItem in AppUtils, and the MiscUtils composables. Otherwise the codebase ends up with both vocabularies. hb2 has to expose these methods with the same semantics as the old ones. Comments that mention p(true), r() or t() need rewording to the new names. Otherwise they describe calls that no longer exist.

For testing, the key point is that composition behaves exactly as before. Compose the settings screen with isDebuggable both true and false, with an empty and a non-empty primary image path, with showHint on and off, and with the premium dialog shown and hidden. Then flip each condition across a recomposition. No group-mismatch error should occur, and the node tree should stay the same. A restart-driven recomposition, for example changing isResettingState, should re-run the function through the scope returned at the end with the original modifier, paddingValues and flags.